On the POE checkout screen, when a checkout outcome arrives, the page scrolls to the parking voucher section on Completed and to the auto-pay section on Cancelled. It should bring the payment field into view on Completed and the vehicle field on Cancelled, with a smooth scroll.

Right now kind 9 in this dispatcher casts the payload to PoeCheckoutFragment and calls requireBinding(). It reads only the first element of the outcome set and scrolls scrollContainer through v(...) to the top of either parkingVoucherLayout or autoPayLayout. Those are the wrong targets for where the user needs to act. I am moving the handler into CallbackRouter, which already handles the checkout navigation callbacks, and pointing it at the fragment's binding. There it calls scrollView.smoothScrollTo(0, top) against paymentCheckoutField.root and vehicleCheckoutField.root. Related PoeCheckoutFragment callbacks are being regrouped as well: the membership thunk moves to ThunkInvoker, and concession rendering and the checkout tap get their own branches.

The existing semantics stay as they are. An empty set does nothing, only the first outcome counts, and any outcome other than Completed or Cancelled throws NoWhenBranchMatchedException. Once kind 9 is gone from here, every site that creates this dispatcher with 9 needs checking so that it now routes through CallbackRouter. Otherwise it would probably fall into another branch. Tests should check that Completed smooth-scrolls to the payment field's top at x 0, that Cancelled goes to the vehicle field, and that an empty set leaves the scroll untouched.